The Baidu interstitial reads its placement id from AppConfig.adAllowedPackages[2]. By its name, that array holds package names, not Baidu ad ids. If it does, the SDK gets an unrelated value and the interstitial cannot load. It should use the configured Baidu interstitial id instead.

BaiduInterstitial builds its InterstitialAd with AppConfig.adAllowedPackages[2] and logs that same value in loadAd. The array's name says it lists allowed packages, so using it as a Baidu placement id looks wrong. The banner has the same problem with adAllowedPackages[1]. Other providers also read ids out of unrelated fields: Facebook ads use privacyUrl, termsUrl and serverUrl, AdMob uses gameId, and InMobi uses adBlockedPackages. I'm switching all of them to fields named after the ad unit they serve. For Baidu that means baiduIds, and I keep the same indices: 2 for the interstitial, 1 for the banner.

The constructor and the debug log both need the new field, so the logged id matches the one requested. AppConfig has to define baiduIds with at least three entries, or index 2 throws. The loading and adReady behaviour stays as it is. A test should check that the InterstitialAd is created with baiduIds[2] and that a second loadAd call while a load is in flight does not start a new request.